The VPA list and delete-VPA observers reach the payment activity's saved-VPA list and adapter through getter/setter methods, while the activity is moving to plain Kotlin properties. The observers should use those properties, and the saved-VPA screen must behave exactly as before.

Today `VpaListObserver` replaces the activity's list through `getVpaList()` and `setVpaList()` when a response body arrives, and then shows the `view_line2` divider. When the body is null, it keeps the previous list. In every case it builds a fresh `VpaAdapter` with the list and 18, stores it through `setVpaAdapter()`, and attaches `getVpaAdapter()` to `recyclerview_vpa`. The activity is opening `justPayVpaList` as a public `var`, so the Java-style accessor pair is no longer needed. Reading and assigning the property directly is the idiomatic Kotlin form, and it leaves one way to reach the list.

I am changing both VPA observers together. `DeleteVpaObserver` makes the same list swap and calls `notifyDataSetChanged()` on the adapter. For this to compile, `vpaAdapter` must be a public, non-null property on the activity, and that still needs a check. The ordering stays as it is: clear, assign, then create the adapter. A test should pin down three cases. A non-null body shows the divider and attaches the stored adapter. A null body keeps the old list. After the response, the `RecyclerView`'s adapter is the same instance as `activity.vpaAdapter`.